The tag-account profile step (account types 3, 5 and 13) and the credentials step of the sign-up wizard are not wired into the app's injection component. When either step opens, its members are not supplied, and the credentials step's view model cannot be created by the shared view-model factory. The wizard therefore breaks at these screens. Both fragments should receive the same base members as the other sign-up steps. The profile step also needs the sign-up cache. The credentials view model should come from the factory with its repositories and preferences set, so it can load questions and create the new account's web user.

The component builds sign-up view models such as the billing step's as a Provider lambda: it calls the no-argument constructor, assigns the injected fields by hand, and records the provider in the class-keyed map that the view-model factory reads. Fragments are handled separately. Each one gets an AndroidInjector.Factory in a map keyed by its class. That factory calls injectStep for the shared base members and then sets any extras, such as cacheRepository from accountRepository. There is no entry for SignUpSecurityViewModel in either the provider fields or the factory map. The new concrete SignUpProfileFragment and the SignUpSecurityFragment2 used by the wizard also have no injector entries.

That gap is the whole cause. SignUpSecurityViewModel declares lateinit fields: signUpRepository, cacheRepository, profileRepo, authRepository and prefsUtil. Its new signUp method uses most of them. It stores the credentials in cacheRepository.securityData, calls signUpRepository.addWebUser with prefsUtil's account id and access token, and the existing fetchUserInfo reads prefsUtil. If the factory cannot find the class, creation fails outright. If the fields are never set, the first use throws. The fragments have the same problem, because without a map entry the injector lookup fails when they attach.

I will follow the billing step's style rather than the constructor-based SignUpProfileViewModelFactory pattern used for the profile view model. The security view model uses field injection and has no constructor arguments, so a lambda that assigns fields fits it directly and needs no new factory class. The mapping is: customerDataService to signUpRepository, since that is the service with addWebUser; accountRepository to cacheRepository, the sign-up cache; and profileRepository, authRepository and appPrefs to their namesakes. On the fragment side, the profile step gets injectStep plus cacheRepository, matching the neighbouring profile entry, because it reads and writes the cached form and options. The credentials step only needs injectStep.

One edge case needs care. The view model builds securityInfo at construction with a lambda that reads prefsUtil.isEditMode. This works only because the lambda is evaluated lazily. The provider sets prefsUtil right after construction, so as long as nothing calls securityInfo's check before the factory returns, the field is ready. The provider also creates a fresh instance on every call. That is fine, because the ViewModelProvider keeps one per owner, and it matches the other providers. The fragment entries must use the exact concrete classes. Because the old abstract base is now SignUpProfileFragment2, the SignUpProfileFragment key now refers to the tag-account fragment and not the base.

Beyond the new provider field and map entries, the imports for SignUpProfileFragment, SignUpSecurityViewModel and SignUpSecurityFragment2 must be added. Other files carry the renamed base class, the helper extensions and the view model's new signUp. I should also check that no other component or module still refers to the old abstract SignUpProfileFragment as a key.

A test should get SignUpSecurityViewModel through the factory map and assert that every injected field is set to the component's instance. In particular, signUpRepository must be the customer data service and cacheRepository the account repository. It should inject both fragments and confirm they resolve without a missing-injector error, and that the profile step's cacheRepository is set. A further check would call signUp with a stubbed addWebUser and confirm that securityAnswersSaved becomes true on success and false on failure.